The collection header binder, like the other view binders and mappers, depends on the opaque types u6.q_2, t6.l_2 and u6.t_2 for its function-reference base, its one-argument function interface and its null check. These names are unclear and make the code hard to read and maintain. It should use the standard Kotlin runtime types, with behaviour unchanged.

Right now CollectionHeaderBinder extends u6.q_2, implements t6.l_2<View, ItemCollectionHeaderBinding>, and calls u6.t_2.f(p0, "p0") before returning ItemCollectionHeaderBinding.bind(p0). From the way they are used, these probably act as a function-reference base class, a one-argument function type, and a non-null parameter check. Nobody reading the code can tell that from the names alone.

I'll point the class at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The parameter name "p0" and the call to bind stay as they are. The constructor body falls outside this hunk, so I still need to check that its super call matches a FunctionReferenceImpl constructor. Other binders and mappers that use the same aliases (section, suggestion and story binders, TitleSelector, the popup and range mappers) need the same switch, so that no references to u6 or t6 remain in those classes. A test should confirm that invoke still rejects a null view and returns the binding for a valid inflated header view.